Several list screens that load thumbnails with Glide are cluttered with redundant ImageView casts on the holder's views and the imports that exist only for them. This produces IDE and lint warnings. I want these cleaned up so the code reads plainly, with no change in how images load or display.

In XZNewsFragment, the thumbnail for each row is loaded as a Bitmap into a BitmapImageViewTarget built from (ImageView) holder.getView(R.id.iv_logo). onResourceReady then hands the bitmap to holder.setImageBitmap. The cast looks unnecessary: holder.getView is probably generic in its return type, so the target can infer ImageView on its own. Once the cast goes, android.widget.ImageView has no other use in this file and its import can go too. The same pattern appears in ExpertFragment for iv_head, and in ExpertDesActivity and SMNewsFragment, so I'll clean those up together. Xlcs2Fragment has a similar redundant Serializable cast and a fully qualified ViewHolder that I can tidy at the same time.

This is purely a type-level cleanup. The Glide call chain, the target view id, and the comment about a new load on iv_logo clearing the previous one all stay as they are. Before trusting the inference I should still confirm that getView is declared generic. The build is the real check: every touched file must compile without the casts. After that, a quick look to make sure the thumbnails still appear in the list is enough.